Every time a level is loaded, the whole levels file is read from disk again and split into lines, only for one line to be used. Opening levels should reuse the file contents after the first load, so that moving between levels stays quick and wastes no work.

Right now `LevelId.load` calls `Gdx.files.b("levels/levels.txt").n()`, splits the text on newlines, takes the entry at `index`, and throws the rest away. The file does not change while the game runs, so repeating that read and split on every load is wasted I/O and allocation. I plan to keep the split lines in a private static array on `LevelId` and fill it only when it is still null. A static field makes sense because the data does not depend on any particular `LevelId` instance, and many instances are probably created over one session.

The index math, the trim and the split on ":" stay exactly as they are, so each level parses the same way. Loading is probably single-threaded on the game thread, so a plain null check should be enough. I also need to remember that the static array lives as long as the class does. A test should load two different levels and confirm each one still produces the same board as before.